The helper object `d_2` includes a static function `C0` that only returns an owner's `lifecycleScope`. Callers across activities, fragments and lifecycle observers use this opaque wrapper instead of the standard AndroidX extension, which hides intent and adds an extra dependency. The wanted outcome is that callers use the lifecycle scope directly and the helper no longer offers it.

Right now `d_2.C0(owner)` takes a `LifecycleOwner` and returns `owner.lifecycleScope` as a `LifecycleCoroutineScope`. It adds nothing over the extension property. Its short name hides that it is a lifecycle scope, so every call site makes a reader look it up. Because the callers already hold an activity, fragment or owner, the direct form `activity.lifecycleScope` or `fragment.lifecycleScope` reads better. It also drops their import of `d_2`, for callers that used it only for this.

I'll delete `C0` along with its three lifecycle imports, and drop "scopes" from the object's doc comment. Every caller then has to switch to `lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import. That covers the ad flows and listeners, the splash activity, the dashboard and restore observers, the location handler and `AdLifecycleObserver`. Behaviour doesn't change, since the same scope object is returned either way. The dispatchers and blocks passed to `launch` stay as they are. No new test is needed. The key check is that the project compiles with no remaining references to `d_2.C0`. For callers like `SplashActivity`, I also need to confirm which other `d_2` members they still use.